Adding teachers to a class only works when the class members screen is already open underneath. If the add-teacher screen is reached any other way, the submit succeeds on the server but the success handling assumes an open members screen to close, so the flow breaks instead of showing the members screen. After teachers are added, the user should always land on the class's members screen with the class loaded, so the title and the invite buttons for teachers and students work. If a members screen is already open, it should still be replaced by a fresh one.

Today AddTeacherSubmitCallback.onSuccess closes the progress dialog and starts a ManagerStudents carrying only classId. It then calls ManagerStudents.instance.finish() unconditionally and finishes the activity. Its own comment says that reference must be non-null. When no members screen was ever opened, instance is null and the finish call fails. The new ManagerStudents also gets no class object, only the id, so it probably has nothing to show for the title or to build invites from unless it loads the class itself.

I'll guard the finish with a null check, so an open members screen is still replaced and an absent one is simply skipped. I'll also put the cached class from KlassDao.getKlassById(activity.classId) into the intent under "class", so the fresh screen has its class whether or not an older one existed. Reading from the DAO is cheaper than another network fetch, but it only helps if the class is already cached. In the app that happens when the Me tab loads the user profile. I still need to check what ManagerStudents does if the DAO returns null.

In StudentsTest I'll first run FetchUserProfileRequest to fill the cache the way the Me tab does. Then I'll open AddTeacherActivity with no members screen, submit "张老师", and start the ManagerStudents it launches. The test asserts that the teacher screen finishes, that the server teachers are 张老师 and 李老师, and that the title bar contains "小一班". It then taps the add-teacher and add-student invite buttons and waits for invite types "3" and "2". Last, it opens a second AddTeacherActivity over that members screen, submits "赵老师", and asserts that a ManagerStudents for the same classId is relaunched and that the old one and the second add-teacher screen both finish.